Robolectric screen tests open host activities and never close them. An activity left alive gets recreated by a later test's night-mode change, which makes results depend on test order. Each test should tear down every activity it opened so tests stay isolated.

Today ExploreScreenTest, like the contact, selfie, shortcut, following and app-graph tests, builds its host with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, and nothing in @After destroys the activity. The app's start applies the stored night mode, so a later test that triggers a night-mode change also recreates these leftover activities, along with whatever fragments and view models they hold. That couples tests that should be unrelated.

I'll add a small shared helper in the testing package. It builds the activity and remembers its controller, and its closeAll closes the opened controllers in reverse order and then clears the list. Each test keeps one instance and calls closeAll first in @After, before ScreenHost.viewModels is cleared and the fixture is closed. Closing first means the activities go down while their dependencies still exist. Returning the activity keeps every call site a one-line swap. The helper also takes an optional intent for callers that need one. A reasonable check is that these test classes pass both alone and together in one run.